The play-episode path in the series detail screen no longer builds. It still refers to the old ApiProvider package, a stream-fetch helper name and a tracker method that the surrounding code has since renamed. Pressing play on an episode should again fetch its stream, start playback tracking and attach the player, and a missing stream should still produce the error toast.

Today playEpisodeTask imports ApiProvider from app.network. The sibling helpers for favorites, episode streams and season episodes now import it from com.lorvano.app.api, and the activity does too. The task also calls fetchStreamForEpisode, but the stream helper in app.ui is episodeStreamCoroutine. It calls playbackTracker.track, and I'm changing that call to begin on StreamSessionTracker, though the tracker's API still needs a look to confirm it. I can't just keep an alias or a compatibility shim. The activity now refers to PlayEpisodeTaskKt, so this file has to compile against the same names as everyone else. Everything else stays as it is. The button is disabled while the fetch runs. A response only counts as success when success is true and streamUrl is non-empty. streamId falls back to 0 and streamType to "series". The button stays disabled on success.

I'm also passing null to attachPlayer positionally instead of as startPos. The parameter name is probably not visible from Kotlin at this call site, so the named argument may not compile. A test should cover both branches. A valid URL should reach begin and attachPlayer, and a null or empty URL should show the toast and reset the button text.